The onboarding screen's composable content class still uses the project's old placeholder names. It refers to a generic `Invoker2` interface, `base.Unit`, `compose.Composer`, a `RadixUtils.show` helper and `StringResources.get`. Other screens, such as the password dialog and the assistance singletons, are moving to the real Kotlin and Compose runtime types and to descriptive helper names. This screen should follow the same conventions so the code reads consistently and points to the types it actually runs against. What each content kind renders, and the skip behaviour, must stay unchanged.

Right now `OnboardingScreenContent` implements `Invoker2` and picks a body by its kind, from 0 to 4. Each body casts the first argument to a `Composer`. If the low two bits of the flags equal 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it renders one of three things. The first is a text via `TextComposable.show(StringResources.get(id, it), ...)`. The second is a divider-like element via `RadixUtils.show(null, 0L, it, 0, 3)`. The third is a `SelectionBarKt.TextLabel`. Every body returns `Unit.INSTANCE`. The logic is fine; the problem is naming. The imports point at vague packages like `base`, `compose` and `app.function`, and `RadixUtils` says nothing about what it draws.

The neighbouring classes are being moved onto the real types in the same sweep. They now use `kotlin.Unit`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, and call `AppDividerKt.AppDivider`, `StringResources.stringResource` and `TextComposable.text`. So I'll make this file match them exactly. Keeping local aliases would leave two vocabularies for the same things in the codebase. `RadixUtils.show` gets renamed to `AppDivider`. It's called with only default arguments, a null first argument, `0L` and mask 3, and elsewhere the same shape is called `AppDivider`, so the name fits.

The call shapes stay identical. `TextComposable.text` gets the same long argument list ending in `131070`. `stringResource` takes the same resource ids (2131755640, 2131755639 and 2131755646) and the composer. `AppDivider` keeps `(null, 0L, it, 0, 3)`. `TextLabel` is unchanged apart from its string lookup. The skip check is untouched, so recomposition behaviour doesn't move. Kinds 2 and 4 both render the divider, and the class comment says they render the same content, so that stays true.

This only compiles if the renamed targets actually exist. I still need to confirm that `app.ui2.AppDividerKt` exposes `AppDivider` with this signature. I also need to confirm that `StringResources.stringResource` and `TextComposable.text` are the current names. In `PasswordDialogContent`, `TextComposable.text` was already the call and only `getString` became `stringResource`, so the signatures probably line up. Any remaining callers of the old `RadixUtils` or `StringResources.get` elsewhere need a look too. The class implements `Function2`, so its override must be named `invoke`. The unchanged lines here don't show the override's name. The assistance singletons had `h` renamed to `invoke` in the same sweep, so I'll check this one as well.

For tests, a composition test should render each kind and check the output. Kinds 0 and 1 show their string resources. Kind 3 shows the `TextLabel` text. Kinds 2 and 4 produce the same divider. It should also confirm that passing flags with low bits 2 while the composer is skipping calls `skipToGroupEnd` and emits nothing new.